When the portal screen goes into the background and comes back, its list draws one more divider line between items each time. After a few restarts the dividers stack up and look thick. The list should show exactly one divider no matter how often the screen restarts.

In PortalActivity, the setup code that builds the RecyclerView creates a DividerItemDecoration from the layout manager's orientation and calls addItemDecoration on every run. The comment I'm adding records that this init runs again on each onStart. RecyclerView keeps a list of decorations, so each restart appends another divider and they all draw. I could move the divider setup into onCreate. That means splitting init, which probably sets up other state that has to refresh on start. Removing the old decoration before adding a new one would also work, but it needs a field to hold the previous instance. The smallest fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm.

The test signs in and builds the activity with Robolectric. It then drives pause, stop, restart, start and resume, and asserts that the recyclerView reports exactly one item decoration.